Add test coverage confirming that DTOs whose nested objects have no generated JSON adapter still deserialize correctly by reading their fields. A top-up recommendation response and a supported-versions response both contain nested objects. Without a test, a change to adapter generation could silently break parsing of these nested values, or of missing optional fields.

The test class exercises generated adapters through a `read` helper. It already checks that a missing or null required key is rejected with `JsonDataException`. Nothing covers DTOs nested inside other DTOs, where the inner type probably has no generated adapter and Moshi falls back to reading its fields reflectively. `RecommendedAmountDto` has a `nextAccrual` object with `start`/`end` strings and an optional `recommendedAmount`. `SupportedVersionsDto` has an `android` object with integer `minVersion`/`latestVersion`. These are the realistic nested shapes in our responses.

I am adding a single test rather than changing production code, because the goal is to pin down current behaviour. The test should assert that the nested string timestamps come through unchanged. It should assert that the integers decode as ints, using 90000 and 211749. It should also assert that `recommendedAmount` is null when the JSON carries only `recommendedAmounts`, so an absent optional field reads as null instead of failing. Whether the nested types are truly adapter-free still needs a check in the build configuration.